AgentQuery never looks at the last input element in the form page. That means a SAMLRequest or RelayState field placed last in the form is silently missed. Every input should be examined. Inputs that have no name, like a submit button, should be ignored and must not cause a failure.

Right now the loop over the "input" elements stops at getLength()-1. So the final input is never read. This probably assumed the last input is always a submit button. If the form puts SAMLRequest or RelayState last, samlRequest or the relay state stays unset. The obvious fix is to loop over the whole list. Once I do that, though, a submit button or any other unnamed input gets visited. getNamedItem("name") then returns null, and the getNodeValue() call throws a NullPointerException.

So I'll iterate every input and skip any node whose "name" attribute is null before comparing names. That handles an unnamed input anywhere in the form, not just at the end. It also drops the hidden assumption about element order. A SAMLRequest field without a "value" attribute would still fail, and that is unchanged. Tests should cover three cases: a form where SAMLRequest is the last input, a form with a trailing unnamed submit button, and a form with an unnamed input in the middle.